The tall 9:16 and 9:20 reply and feed layouts set ConstraintLayout params through the unclear names `v` and `R`. Nobody reading the code can tell what those settings mean. They should use the real, readable layout-param names, and behaviour should stay exactly the same.

In `ReplyListAdapter`, the two tall ratio cases, "H,9:16" and "H,9:20", set the image view's ConstraintLayout.LayoutParams fields `v` to -1 and `R` to 0.75f. The post view holder factory does the same for video and cover-image containers. These opaque names hide intent, and the factory comments just repeat "v and R". The fields they map to are `endToEnd` and `matchConstraintPercentWidth`. So the tall layouts clear the end constraint and take 75% of the constraint width. I'll assign those named properties directly rather than wrap them in a helper. A helper would add indirection for six call sites that each need two plain lines. The values stay -1 and 0.75f, so layout results shouldn't change.

The import of `ReplyActions` becomes an alias of `PostReplyListener`, so the existing uses keep compiling. The factory comment mentioning `v` and `R` should be updated too. A test could check that the tall ratios produce params with endToEnd -1 and a width percent of 0.75, while the other ratios leave them at their defaults.